The gRPC connector is unreliable around reconnects and shutdown. Reply callbacks pile up and may fire more than once, reconnect attempts nest on the same thread, and a stop can race with a pending retry and reconnect anyway. Reconnection should be clean and stop should be final.

Today, when a RequestReply arrives, the callback is looked up in replyCallbackMap and invoked, but the entry is never removed. The map grows for the life of the service, and a duplicate reply with the same inReplyMessageId runs the callback again. Taking the entry out with remove before invoking fixes both. In the retry path, after Thread.sleep, connect() is called directly from inside the completion handling. Each failure then nests another connect inside the old call chain on whatever thread delivered the event. Starting a fresh grpcThread for each attempt, the same way the initial connection probably does, keeps each attempt independent.

The retry flag is read on the reconnect thread and written by stopGrpc on another thread, so it needs @Volatile to be seen. In stopGrpc I set retry = false before cancelling finishFuture. If the cancel triggers the completion path first, that path already sees retry as false and does not schedule a reconnect. A test should cover three things: a reply invokes its callback exactly once, stopping during the reconnect delay yields no new connection, and repeated failures do not deepen the stack.